The category screens render a bare-bones game card: a clickable column with the title, then lines of type, rating, file type, likes and installs. It ignores showTitle and gameGroup and looks nothing like the full game card used elsewhere in the app. The category screens should show that same full card, with the same data in the right places and the same tap behaviour.

The named h in j_2 that the category screens call is a stand-alone composable. It wraps a Column in clickable plus padding, prints the title, and joins the remaining values into two text lines. showTitle and gameGroup are accepted but never used. The full game card already exists as another h overload further down in the object, so the fix is to make this entry point forward to it instead of keeping a second, divergent layout.

The other overload takes its arguments in the calling-convention form: composer, changed and default masks. It also has an extra flag, which I pass as false; its meaning is unclear, and I should confirm that false is the plain-card case. I call it with currentComposer and zero masks, so every value is treated as supplied. The argument order needs care. The target probably expects installs before likes, so I pass installAmount then likeAmount, and I need to check that against its signature. The category screens' callers keep their signature unchanged. A test should check that likes and installs land in their own slots, that showTitle is honoured, and that a tap still fires onClick.